Searching breaks on keywords that contain characters like "?" or "#". Only spaces are encoded, so the rest of the keyword lands in the request path raw and cuts the address short. Typing a new query over existing results also lets suggestions hide those results, and the results do not come back when no suggestions arrive or the suggestions are dismissed. Users need any keyword to work and their results restored.

Right now buildSearchUrl and buildSuggestionUrl only replace spaces with %20, and everything else goes into the path as typed. A "?" starts a query string, a "#" starts a fragment and a "/" adds a path segment, so the server gets a truncated or wrong keyword. I want to encode the keyword as a single path segment with Uri.encode, while still allowing "$&+,;=:@". Those characters are legal in a segment, and the existing test expects "a&b" to pass through unchanged. URLEncoder is the obvious other choice, but it is built for form encoding: it turns spaces into "+" and encodes "&", which breaks the current expectations. With Uri.encode, "/" and "%" are now escaped too. The suggestion URL needs the same treatment so both requests agree.

When the suggestion response arrives, resultsRecycler is set to GONE. Today it comes back only on the error and exception paths. When the suggestion list comes back empty, the layout and card hide but the results stay hidden, so I make that branch show resultsRecycler again. Dismissing by tapping beside the suggestions must also restore the results, and that click path still needs a look. I also null-guard resultsAdapter when clearing posts, because it stays null until the first successful search. The test should pin down "what?" becoming "what%3F", "a&b" and "metro%20line" staying as they are, and results being visible again after suggestionLayout is clicked.